ScreensTest and CatalogueTest each define their own private helpers for the same two things: reading a stored issue back from the database on a worker thread, and finding where an issue's downloaded PDF lives. The copies have already drifted apart. ScreensTest has a june() that hard-codes issue 103, and CatalogueTest has a generic issue(int). Any change to the storage path or the database access now has to be made twice. I want a single shared version of these helpers that both test classes use. Test behaviour and assertions should stay exactly as they are.

ScreensTest reads issue 103 through a private june() helper. It wraps AppDatabase.get().dao().findIssueById(103) in TestSupport.inBackground, because the database refuses main-thread access. The class also has a private pdf(int) that builds a File under IssueDownloader.getPdfPath() named after the id with a ".pdf" suffix. CatalogueTest has nearly the same pair: an issue(int) going through its own dao() helper, and a pdf(int) identical to the one in ScreensTest. That leaves two copies of the PDF path convention and two ways of reaching the DAO, which can quietly disagree if either one changes.

Both test classes already depend on TestSupport for waitFor and inBackground, so that is the natural home. I'll add a static issue(int) and pdf(int) there, each with a short doc comment, and import AppDatabase and Issue into TestSupport. I'm not making june() the shared name. A name tied to one test's fixture makes no sense in a shared helper, and CatalogueTest needs arbitrary ids. So ScreensTest will call issue(103) at every place it used june(): the downloaded assertion after a successful download, the failed-download check, the last-read-page wait, the post-delete assertion, and inside request(). I keep request()'s doc comment, which still describes June's download, since 103 is still that issue.

Call sites stay unqualified because they use static imports. ScreensTest drops its inBackground import and gains issue and pdf. It also no longer needs the AppDatabase import. CatalogueTest keeps inBackground because it probably uses it elsewhere, and its dao() helper stays for other callers. After its local pdf and issue go away, it likely has unused imports of File and IssueDownloader, and ScreensTest may have the same File leftover. Those need a check, but unused imports only cost warnings, not failures.

Behaviour should be identical. The shared issue() does the same worker-thread lookup. request() calls issue(103) twice in a row: first while waiting for isDownloading, then to read the download id. That's two database reads, the same as before with june(). pdf(103).exists() in the delete test resolves the same path as before.

No new test is needed for this. The signal that the refactor is right is that ScreensTest and CatalogueTest both compile against TestSupport and pass unchanged. That covers the download success and failure paths, the reading-position persistence, deletion removing the file and emptying the library list, and the catalogue checks that use pdf().